The almanac screen's date-picker click listener, like several other fragment classes around it, uses meaningless generic names such as paramAlmanacFragment, paramView, localDatePickerOptions, paramAnonymousChineseCalendar and paramAnonymousBoolean. Readers have to trace each one to learn what it holds, and the boolean passed to onDateSet is especially opaque. Rename these parameters and locals to say what they mean: the fragment, the view, the picker options, the picked date and the lunar-mode flag. Behaviour must stay exactly the same. The goal is only readability.

OpenDatePickerListener builds a DatePickerDialog on the first click and reuses it afterwards. It fills a DatePickerOptions with a DatePickListener callback, a year range of 2010 to 2018, the fragment's currentDate, its ready flag as lunarMode, and the set_date title. In the callback, the boolean goes into fragment.ready, the calendar goes to setDate, and the dialog is dismissed. All of that is correct. The problem is that every name is generic. The comment already explains that the picker's lunar flag is kept in ready, so naming the callback's boolean lunarMode makes that link obvious without tracing.

I'm renaming only parameters and locals: almanacFragment, view, options, date and lunarMode. Fields like fragment.ready and fragment.handler could do with better names too, but they belong to AlmanacFragment and probably have other users. Renaming them would widen the change, so I'm leaving them alone. Local renames can't affect the anonymous class's captures here, since the callback reaches everything through fragment.

The sibling listeners get the same treatment: DateActionClickListener, SecondActionClickListener, BaseFragment, AuspiciousDayFragment and ChineseZodiacFragment. That keeps the naming consistent across the package. No behaviour test is needed beyond compiling and checking that the existing picker flow still works. The first click builds the dialog with the current date and lunar flag, and picking a date updates ready and the displayed date, then dismisses.